The cookies summary export uses a different writer type and a different per-page hook than the shared report base class, which now drives every report through one segment-writing method and one writer type. Bring it in line so it runs and can be cancelled like the others.

Right now CookiesSummaryReport overrides populate with a table RowWriter and calls commitRow once per page. The base ReportWriter in this package builds a uk.co.mivotor.utils.export.ReportWriter from ReportWriterFactory, probably wraps it in HeaderEnsuringWriter, and hands it to writeSegment. So this report's populate no longer fits that contract. I'll override writeSegment instead, taking the export writer, and swap commitRow for the same per-row cancellation check the other reports are moving to. The export writer has to be fully qualified, because the simple name ReportWriter already means the base class here. The RowWriter import goes away.

The behaviour stays the same: the check still runs once per page inside the loop, not once per cookie. The heading row is still written after every page has been read, with the collected rows appended after it, so a long crawl can still be cancelled before anything is written. A test should check that cancelling partway through the page loop stops the report, and that the output columns and row order are unchanged.